The staff comment view in the CalsaDex screens still has its info-table rows typed as the raw `StaffDetailResponseDto.Item` from the web-service response. It pushes them into the table through a call and binding setter that no longer line up with the table's API. The view should take the table's own row type, so it builds and shows staff details correctly.

Right now `Staff.rows` is a `List<StaffDetailResponseDto.Item>`. `setStaff` assigns `binding.staff` and then calls `infoTable.setRows(it.rows, null)`. That ties the view's view-data to a response DTO, and the table is meant to render its own `CalsaDexInfoTable.Row`. The same cleanup is going on in other views: the Kr recommend description sections now hold their info table's `Row` type instead of feature items or an unqualified `Row`. So I'll retype `rows` as `List<CalsaDexInfoTable.Row>`, drop the DTO import, and call the table's `bindRows` entry point. I'll also switch to the generated `binding.setStaff(staff)` setter.

Whatever builds `Staff` from the response now has to map each item into a `CalsaDexInfoTable.Row`. I need to find those call sites, and probably the `companion object {}` factories and test fixtures too. A null `staff` still binds null and skips the table. A test should check that a `Staff` with rows puts exactly those rows into the info table, and that a null `staff` leaves the table untouched.